Sharing an Open Graph action to the Facebook timeline opens the share dialog, but the caller never learns how it ended. Whether the user publishes, cancels or the share fails, no success or error reaches the native side, so games cannot reward the player or react to a cancel. The open-graph call should report the published post id on success, and a user-cancel error when the user backs out.

Right now the open-graph path builds a ShareDialog, registers an ActivityResultListener with MCSLifecycle and shows the content on the UI thread. No FacebookCallback is ever attached to that dialog, though. The result probably reaches mCallbackManager, but nothing is listening for this share, so the `callback` passed in for the request is never called. I will register a Sharer.Result callback on the dialog through the same mCallbackManager before showing it. On success it sets openGraphRequest.requestId from the post id and calls callback.onSuccess. onCancel, and an onError carrying a FacebookOperationCanceledException, both become MCSUserCancelException. Any other exception is wrapped in MCSocialException with a network-failure message in the same language as the existing messages. I prefer this to parsing the returned Intent in the result listener myself: the SDK already decodes share results, and the wall-post dialog probably works the same way.

The tricky part is that the wall-post dialog probably also hooks into mCallbackManager. The test should show that an open-graph result does not trigger that dialog's callback a second time. So it first completes a wall post, then shares an action and finishes it with a post id. It checks that onFacebookOpenGraphSuccess gets that id and that onPostDialogSuccess still fired only once. A second share that finishes with RESULT_CANCELED must produce onFacebookOpenGraphError carrying an MCSUserCancelException.